In the orders table screen, tapping a room in the block/floor grid does not reflect that room's pricing anywhere. When a room is tapped, the floor row should show that room's list price in its list price field and "--" in the fitment price field when there is none, so buyers can read the price of the room they picked.

The existing test in OrdersTest checks that the table renders buildings and floors ("1号楼", "2号楼", "6层", "5层") and that "126万" is not shown. Nothing currently ties a room tap to the price fields. I want a tap on a room cell to fill the enclosing floor's ListPrice TextView with that room's list price. When the room has no fitment price, FitmentPrice should read "--". Since no other code file is touched in this change, that behaviour probably already exists in the activity. So the work here is pinning it with a test rather than fixing the view code.

In the test I find the room by its "96万" text and climb three parents to reach the clickable room view. I click it, then climb two more parents to the floor container and look up R.id.ListPrice and R.id.FitmentPrice there. This parent chain depends on the current layout nesting, so a layout change would break it. Searching the floor view, not the whole window, matters because every floor has its own price fields. The assertions are the exact strings "96万" and "--".